In the second tab's sticker/background grid, covers that still have to be downloaded sometimes show no download button. Whether it appears depends on the badge setting, so users can't tell which items need downloading. Every not-yet-downloaded cover should always show its download button, whatever the badge setting.

The fragment builds FreeBackgroundAdapter2 and passes showBadge as its last constructor argument. That parameter is the adapter's showProgress flag, which controls whether a not-yet-downloaded cover renders its download button. showBadge is the callers' flag for the badge and means something else. So whenever a caller turns badges off, download buttons vanish too. The two concerns are tied together only because one value is passed into a slot meant for the other.

I'll pass true for that argument so download buttons always show, and I'll leave showBadge to whatever other use it has in the fragment. I'll update the comment to say what the argument really means, so nobody wires showBadge back in. I still need to check whether the adapter has any other badge input that showBadge should feed. A test should cover a fragment created with showBadge false: an undownloaded cover must still show its download button, and a downloaded one must not.